The user alert list screen still goes through its own small helpers for reading strings, drawables and theme colours and for finding child views. Other screens are moving to the shared resource helpers and the standard AndroidX view-binding lookup. This screen should do the same, so resource access and view lookup behave the same way across screens and the duplicate helpers can eventually be dropped. Nothing visible should change: same toolbar title and icons, same refresh colours, same delete button text, and the same "Missing required view" errors when a layout is incomplete.

Right now `UserAlertListScreen` reads resources through `ScreenResources`. It uses `getThemeColor(this, attr)` for the swipe-refresh background and the colour state list, `getString(this, id)` for the toolbar title, progress text, search titles and the delete button label, and `getDrawable(this, id)` for the navigation and menu icons. When it builds the binding, it finds each child view with `ViewLookup.findChildViewById`. That lookup walks a nested chain of null checks and keeps `missingId` updated, so the final exception names whichever view was absent.

The need is consistency, not a bug. The companion screens are changing in the same way. The detail screen drops its own binding helper for `androidx.viewbinding.ViewBindings`. The favourites screens switch to `DimensionUtils` for drawables, strings and quantity strings. This screen is one of the remaining places on a parallel helper. As long as it stays there, the old helpers cannot go.

The mapping is mostly mechanical, with one trap. `DimensionUtils.getThemeColor` keeps the `(this, attr)` order. `DimensionUtils.getDrawable` takes the resource id first and the screen second, so each drawable call has to become `getDrawable(id, this)`. Swapping only the class name would pass the screen where the id belongs, so I'll check every call. For strings I'll use the top-level `getString(this, id)` that the favourite folder screen also imports. I still need to check that this file imports it and that the call resolves to that function rather than some member. If it doesn't resolve that way, `DimensionUtils.getString(this, id)` is the fallback, since the favourites base screen uses it.

`ViewBindings.findChildViewById<T>(view, id)` also returns a nullable typed view, so the nested null checks carry over unchanged. The `missingId` bookkeeping, the nested lookups on `emptyStateView` for the image and the two texts, and the `getResourceName` messages all stay the same. The empty-state image is still only checked for presence and is not stored in the holder. The binding is still assigned only once every view is found, so later code that casts `binding.first` through `binding.fifth` keeps its assumptions.

After this, `ScreenResources` and `ViewLookup` may have no callers left. I need to search the project before deleting them, because other screens not yet migrated may still use them. Any drawable calls elsewhere that are moving to `DimensionUtils` need the same argument-order check.

A test should pin down the behaviour the swap could quietly break:
- inflating a complete layout produces a binding with a titled toolbar, the close icon and the edit menu icon;
- entering bulk mode sets the bulk navigation icon and leaving it restores the default one;
- the delete button label gets the selected count appended and is disabled with no selection;
- removing a required child, both a top-level one and one inside the empty-state view, throws `NullPointerException` naming that view's resource.

If I swapped a drawable id by mistake, the first two checks would probably fail at runtime rather than at compile time. That makes them the most valuable ones to have.